In a travel route refund report row, setting the car type always clears the chosen car model, even when the type being set is the same one already stored. Re-applying an unchanged car type should keep the model; only a real type change should reset it.

Right now doSetCarType builds an HTRCarTypeIdent from the given HRCarTypeHTR's company id and type id, stores it with setCarTypeIdent, and then always resets the model ident to HTRCarModelIdent.getDefaultInstance(). Any caller that re-applies the current type, probably when a form or editor re-submits its values, therefore wipes a model that is still valid for that type. The reset only makes sense when the type actually changes, because a model belongs to a specific type.

I'll build the new ident first and compare it with getCarTypeIdent() before storing it. Comparing the whole built message catches a change in either company id or type id, so I don't have to check the two fields separately. I reset the model only on a mismatch and then store the ident. A test should set a type and a model, set the same type again and expect the model to survive, then set a different type and expect the default model.